The zoomable image view with a progress bar, and the grid and pager adapters around it, talk to the image loading library through short, unclear names such as c_2, d_2 and listener methods that are all called a. Nobody can tell which callback is "started", "failed" or "finished" without counting parameters, and the library's documentation cannot be used. The code should use the library's public, documented names for its display options, loader and listeners, with loading behaviour and progress display unchanged.

Today the view keeps a c_2 options field, accepts one through setOption, and setUrl calls d_2.a().a(url, imageView, options, ...). It passes a com.a.a.b.f.c listener with three overloads all named a. The one taking String and View zeroes the progress bar and shows it. The one taking a com.a.a.b.a.b reason hides the bar, and so does the one taking a Bitmap. A com.a.a.b.f.b listener's a(String, View, int, int) sets the bar to Math.round(100.0F * progress / total). The behaviour is fine. The problem is that every callback is told apart only by its signature, so a wrong parameter type quietly binds to a different callback.

I plan to switch to DisplayImageOptions, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, FailReason, and ImageLoadingProgressListener.onProgressUpdate. I map each overload by its parameter list, not by position. Extending the simple listener means I override only the callbacks I need, as now. I keep the float arithmetic, since integer division would truncate; 512 of 2048 must still give 25. A total of zero is worth a check, because float division will not throw there.

setOption's parameter type changes, so every caller has to move at the same time. That includes the photo pager adapter, which builds its options once and hands them to each page, plus the grid adapter and the detail activity's pager adapter, which use the same loader calls. Their builder chains need the same careful mapping. That means the loading stub, empty-URI and error drawables, reset before loading, memory and disk caching, and RGB_565. The pager adapters' overrides also need their proper names, getCount, instantiateItem and setPrimaryItem, or they no longer compile, since each is marked @Override. A test should pin down that the bar shows at zero on start, hides on failure and on completion, and that the progress percentages round as before.